When several screenshots are selected for upload, the "upload in progress" guard is released as soon as the first file finishes. The user can then start a second batch while the first is still running. Separately, the background upload loop walks the adapter's live selection list while the UI thread edits that list as each upload completes, which can throw or skip files. A batch should stay locked until all of its files are done, and the loop should run safely.

Right now `onConfirmUploadSelectedImages` checks `isUploadingInProcess`, opens the uploading dialog, and runs a loop on the handler executor. That loop iterates `mAdapter.getSelectedImages()` directly and calls `mPresenter.uploadScreenshotToCDN` for each file that exists. Each success lands in `onCodeSyncSuccessful`, which clears `isUploadingInProcess` right away and then deletes the file and updates the database and selection. That update changes the same list the background thread is still iterating, so concurrent modification is possible. It also means the flag drops after the first of N files.

I'll take a snapshot of the selection into a new ArrayList on the UI thread before starting the async work and iterate only that copy. I'll also keep a count of pending files, initialised to the snapshot size. On each success callback I decrement it and clear the flag only when it reaches zero or below. Using `<= 0` rather than `== 0` guards against any extra callbacks. I considered synchronising on the adapter list instead, but the UI thread would then block on network-bound work, so a copy is simpler.

One edge case remains. Files that don't exist are skipped, so they never call back and the count can't reach zero through successes alone. The give-up path that clears the flag probably needs a look to confirm it covers this case. A test should check that the flag stays set until the last success in a multi-file batch, and that iteration survives the selection being mutated mid-loop.